Empty-state handling in the search and account list screens calls `setErrorType` with bare numbers such as 3 and 4. A reader cannot tell which state is meant without opening the empty layout widget, and a mistyped number compiles silently. These calls should use the widget's named states instead, so each call says what it shows. On-screen behaviour must not change.

In `LocalSearchActivity.filterResults`, `binding.emptyLayout.setErrorType(4)` hides the empty layout before each search. `setErrorType(3)` marks the no-data state when the filtered list is empty. The same two literals recur in the search fragments' `hideLoading`, and in the account list activities' success and error handlers. I want to replace 3 with `EmptyLayout.NODATA` and 4 with `EmptyLayout.HIDE_LAYOUT`, importing `EmptyLayout` where needed. Referencing the widget's own names makes the intent readable and ties callers to one definition. The alternative is a private constant in each screen, which would only duplicate the numbers again.

The values must stay identical, so before switching I will confirm that `NODATA` is 3 and `HIDE_LAYOUT` is 4 in `EmptyLayout`. The literal 9 in the account lists is out of scope here. Some nearby comments still speak of "4", "3" or "3: network error", so they are worth a look afterwards. A test should check that an empty filter result still shows the no-data state, and that a non-empty result still hides the layout.